The registration screen's click, login and reg code is harder to read than it should be, and the behaviour must stay exactly the same. onClick sets up two boxed Integer locals on every click only to pass them as checkbox and password-toggle tags. The parsed login result is held in a variable called map, but it is a UserInfo. The login fields are read into name1 and pwd1. The result of checkName is stored and tested for no reason. Please tidy these spots so the intent is plain. The same map naming exists in the login screen and should be handled the same way.

At the top of onClick, two locals, integer = 1 and integer1 = 0, are built on every click under a "默认值" comment. They are used in only two branches. One is the agreement checkbox iv_check, which flips between tags 1 and 0. The other is the password visibility toggle tv_hide, which flips its tag between 1 and 0 and switches the transformation method to match. The names integer and integer1 say nothing about which value means ticked or shown, so a reader has to look back up the method to decode each setTag call.

Literal 1 and 0 make the toggles readable where they happen, and I don't think a named constant is worth it here. setTag takes an Object, so the literal autoboxes to an Integer, the same type the locals held. Readers are unaffected: tv_hide's tag is read back with Integer.parseInt(getTag().toString()), which gives the same result for an autoboxed 1 or 0. The checkbox branch compares tag==0, and the comment above it already says only 0 counts as unticked, so the switch to literals keeps that meaning.

In reg, the code stores the result of checkName in b and then writes if (!b) return; as the last statement of the method. The early return skips nothing, so it is dead logic that suggests more work was meant to follow. The method reduces to reading the two fields and calling checkName(name, pwd). Any validation or request that checkName triggers still happens inside it; only the unused boolean check goes away. I'm keeping the call rather than inlining the reads into it, because the trimmed name and pwd locals match how the rest of the class reads these fields.

In the login response handler, the object returned by mLoginResultBean.getData() is a UserInfo but is called map. That is confusing because a real Map, userinfomap, is built a few lines later. Renaming it to userInfo makes the Util.user_* assignments and the token read self-explanatory. LoginActivity has the same block with the same map name, including the token put into userinfomap, and I'm renaming it there too so the two screens stay consistent.

In login(), name1 and pwd1 become name and pwd. These locals are scoped to that method and don't clash with the ones in reg, so there is no reason for the numeric suffix. Their later uses change with them: the two empty-field checks, and the "name" and "pwd" request parameters, where pwd still goes through AESUtil.encryptDataweb. The destroyed boolean is used once, right after it is set, so I'm inlining isDestroyed() into the if. The call happens at the same point, and the dialog handling and request building inside that branch keep their current order.

None of this should change behaviour, so a test should pin down what already happens. Clicking iv_check from tag 0 should set tag 1 and the selected image, and clicking again should set tag 0. Toggling tv_hide should alternate tag 1 with HideReturnsTransformationMethod and tag 0 with PasswordTransformationMethod. A successful login should fill Util.user_id, user_phone, user_email, user_pwd, user_ip, user_name and the stored token from the response. Login should still stop at the empty-name and empty-password checks before building any request parameters. reg should still call checkName with the trimmed field values.